The ad adapter classes still refer to the old shared types: the ad container interface, the class-presence checker, and the config registry singleton. Those have been renamed across the codebase. Point this AdColony banner data class at the renamed types so it compiles and behaves as before.

AdColonyBannerData implements AdContainer<Object>. It guards its banner work with ClassChecker.isClassPresentCached("com.adcolony.sdk.AdColonyAdView") and fetches its BannerConfig2 through AdConfigRegistry.getInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.BANNER). The project-wide rename replaces these with AdDataHolder, AdUtils.isClassPresentCached, and AdConfigManager.getInstance(). The other adapters (Unity, IronSource, Vungle, Pangle, Chartboost, MyTarget, AdMob) get the same substitution, so this class has to follow or the build breaks. I keep the change a pure rename: the same class-name string, the same early return, and the same cast to BannerConfig2.

I don't add local aliases or wrappers, because every caller moves to the new names together. I still need to check that any imports for the old names are updated or removed, and that the new interface declares the same methods this class overrides. A test only needs to confirm that loadAdConfig still assigns the ADCOLONY/BANNER adapter to adConfig and that the class-absent path still returns early.